Every place that opens the "PREFS" preferences store, where the favourites list lives, passes a bare 0 as the mode. The code should say plainly that the store is private to the app, so readers don't have to recall what 0 means. The behaviour should stay the same.

Right now faveList reads "card_list" from getSharedPreferences("PREFS", 0) in onCreate. When the clear item is chosen in onOptionsItemSelected, it removes "card_list" through the same call. The main activity opens that store with 0 as well, once when it adds a favourite and once in removeFave. MODE_PRIVATE has the value 0, so passing the constant changes nothing about how the file is opened. It only makes the intent readable. It also keeps the call sites from drifting toward some other mode later.

I'll swap the literal for MODE_PRIVATE at all four call sites. The constant is inherited from Context, so AppCompatActivity subclasses can use it without a qualifier or an import. I'm not adding a shared helper or constant for the "PREFS" name, because that is a larger change than this one needs. Other uses of "PREFS" may exist elsewhere and still need a look. A test should confirm that adding a favourite, listing it in faveList and clearing it still work against the same stored "card_list" value.